Several Robolectric screen tests each keep their own private copy of the same wait loop. The loop runs the main looper until a condition holds and fails after 20 seconds. The copies differ only in how much context the failure message prints. Fixing or extending the waiting behaviour today means editing every test class. I want one shared wait helper that the tests use, with the same timeout and failure message as now. I also want a way to wait on screens whose animations never let the looper go idle.

Today SubscriptionBuyTest, like ParkingSheetTest, LayersSettingsTest, HelpSheetTest and others, defines a private until(what, done). The loop sets a deadline 20 seconds ahead and, while done() is false, asserts "timed out waiting for $what". Then it idles the main looper through shadowOf and sleeps 20 ms. ProfileScreenTest and LegalSheetTest have a FragmentActivity extension version that adds the fragment list to the message. A plain idle() never returns control on a screen with an endless animation, so those screens can't use this loop. I am moving the loop into a top-level until in the testsupport package. It takes optional shown text for the failure message and an optional step Duration; when step is given, each turn calls idleFor(step) instead of idle(). It is built on an untilFound that returns the first non-null, non-false value.

A base test class would be the obvious alternative, but these tests already extend nothing and rely on JUnit rules like SignedIn. A plain function import is the lighter option. The per-activity wrappers in the profile and legal tests stay, delegating with "among ${supportFragmentManager.fragments}" as shown. In SubscriptionBuyTest this means importing testsupport.until and dropping the Looper, assertTrue and shadowOf imports. The behaviour should match the old loop: the same timeout, the same message prefix, and done is checked before each idle. The other test files that still have their own copy probably need the same treatment.